In the room selection screen for a gateway device, a room change that fails on the server gives the user no feedback. The screen just sits there. A failed modification should show a brief, localized message so the user knows the change did not take effect and can try again.

In Akeeta_SelectRoomActivity, choosing a room fires an HTTP request with a callback. Its onFailure(ArgHTTPError error) is empty, so a failed change is swallowed silently. From the UI, the user cannot tell a failure apart from a request that is still pending. The fix is to surface the failure with a short Toast in onFailure, using the activity as context and a string resource for localization. I'm referencing R.string.modify_failed, which means importing the app's R and android.widget.Toast. I still need to check that the resource exists in the strings files.

I'm choosing a toast over a dialog or inline error view because the layout is a plain ListView with an ArrayAdapter, and a transient message fits that. One open question is whether the callback runs on the main thread. Toast needs a looper, so I'll check the HTTP library's callback dispatch. If I can test it, I'd pin down that a simulated failure shows the message and leaves the selection unchanged.